The native ad view builds its layout with bare numeric sizes such as -1 and -2 in its ViewGroup and FrameLayout layout params. A reader has to know that these mean match-parent and wrap-content, and the other native ad view even needs a comment to explain them. This makes the layout code hard to review and easy to get wrong when someone edits a size. Every such size should be written in a way that says plainly what it means. Layout behaviour and the resulting on-screen layout must stay exactly the same.

Right now NativeAdView sets its own layout params in the constructor to a ViewGroup.LayoutParams of (-1, -1). In initViews it adds the media container full size, a top FrameLayout that fills the width and wraps its height, the title inside it, the compliance view at the bottom, the ad-info tag in the bottom-end corner, and the skip button. All of these use raw -1 and -2. The skip button pairs the pixel width width50dp with -2 for its height. The method that adds a creative view into mediaContainer, and the image-URL path that creates an ImageView, both use (-1, -1). Written out, these are MATCH_PARENT and WRAP_CONTENT. The sibling NativeAdView even carries the comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", so the bare numbers plainly need explaining.

The fix is simple. I replace every literal size with the named constant it stands for. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework, so the meaning cannot change. In each spot I use the constants from the class whose params I am building: ViewGroup.LayoutParams for the constructor's setLayoutParams, and FrameLayout.LayoutParams everywhere else. The FrameLayout constants are inherited from ViewGroup.LayoutParams, so this is only about reading well. Matching the class keeps each constructor call consistent with itself.

There are other ways to do it. I could pull out local constants or write a small helper such as a fullSize() factory, which would shorten the long lines. But that adds a new name that readers must look up, and it does not match the framework idiom used across the rest of the project. A static import of MATCH_PARENT would also be shorter, but it hides which LayoutParams class the value belongs to. Fully qualified constants are verbose, but they say plainly what they mean, and that is the whole point here.

I have to be careful with the edge cases. A literal that is not -1 or -2 must not be touched. width50dp, margin16dp, pad4dp and the gravity and margin settings stay exactly as they are, and so does the skip button's mixed (width50dp, WRAP_CONTENT) pair. I should also keep the argument order (width first, then height) in every call, since swapping it would quietly change the layout. The order in which views are added matters for FrameLayout's drawing order, where the media sits beneath the overlays. That order is untouched, because I only change the arguments.

The same problem exists in the other NativeAdView variant. Its mediaContainer add, the clickableContent and bottomBar params, the bottom-end tag params, and the fallback addView(adView, 0, ...) when adView has no layout params all use bare -1 and -2. I convert those too, so both views read the same way. Once the constants say what they mean, the explanatory comment there is probably redundant, but it does no harm. Other files in the project probably have similar literals, and they are worth a search for -1 and -2 inside LayoutParams constructors.

No behaviour changes, so a test would only confirm that nothing moved. A layout test could inflate the view and check that the media container and the creative image have width and height of MATCH_PARENT. It could check that the top bar and compliance view fill the width and wrap their height, that the ad-info tag wraps both dimensions with bottom-end gravity, and that the skip button has width width50dp and height WRAP_CONTENT. A compile and a screenshot comparison before and after would confirm the layout is unchanged.